The two upload services each carry their own private copy of the upload reply check, which treats a reply as a success only when it is JSON with Code "200". Both should share one check, so the rule that marks images uploaded and deletes sent video files cannot drift between them.

Right now JobQuizUploadService has a private static isSuccessResponse that parses the reply as JSON and compares optString("Code") with "200". Any parse failure returns false. QuizUploadService has the same method, also private. In the job service the result decides whether imageDao().updateIsUploaded(true, id) runs after an image reply, and whether the video file at filepath is deleted after a video reply. If someone changes the rule in one copy and not the other, the two services disagree on which uploads count as done. One side could then keep deleting files the other would resend.

I'll keep the check in QuizUploadService and drop its private modifier so it becomes package-private. Then the job service calls QuizUploadService.isSuccessResponse and loses its own copy. Package-private access only works if both classes sit in the same package, and that still needs a check. I'm not moving it to a new utility class because the method already lives in QuizUploadService, and one caller doesn't justify a new file. The behaviour stays the same. A test should pin a Code "200" reply as true, and a different code, a missing Code, non-JSON text and null as false.